Uploads in this HTTP upload service have two problems. Text form parameters with non-ASCII content, such as Chinese, come out garbled on the server. A cancel that arrives just before the request is sent does not stop the upload from starting. Parameters should arrive intact, and an early cancel should abort cleanly.

Right now each entry in uploadParams goes into the multipart entity as a StringBody built with the default constructor. That probably uses a platform or ASCII-style default charset, so non-Latin text gets mangled. Passing Charset.forName("UTF-8") explicitly fixes the encoding. The UnsupportedEncodingException catch around it stays as it is. I'll make sure Charset is imported.

For the upload path, the code sets isUpload = true and calls httpClient.execute without looking at the cancel flag. If cancel is called before execute, the request still goes out. I'll check cancel and set isUpload inside one synchronized block on HttpUploadFileServiceImpl.this. If the cancel code also locks that monitor, which I still need to confirm, the check and the flag update can't interleave with it. A cancelled call throws HttpException with the default code and "upload cancelled". A test should cancel before upload and expect that exception with no request sent, and a second test should check that a UTF-8 parameter reaches the server unchanged.